The adapters load images through an in-house wrapper (ImageLoader2 with ImageOptions) instead of calling Glide directly. We want the dynamic-list adapter, and the other adapters that use the wrapper, to load images with Glide's own API. Placeholder, rounded-corner and activity-gone behaviour must stay exactly as it is now.

PersonalDynamicAdapter loads each dynamic image through ImageLoader2.with(mContext). It skips the load when NimSessionHelper.isActivityGone says the Activity is gone. The request uses the icon_jzsb placeholder and a RoundedCornersTransform(4), passed in as ImageOptions.placeholder and ImageOptions.transform. The wrapper's calls line up with Glide's: with/load/apply/into. So I can switch to Glide.with and RequestOptions.placeholderOf and RequestOptions.bitmapTransform without changing the call structure. I'm not writing a new shared helper, because the aim is to drop the indirection, not move it somewhere else.

The activity-gone guard stays. Glide.with also fails on a destroyed Activity, so the guard matters just as much as before. The (Activity) mContext cast is unchanged too. RoundedCornersTransform probably already extends a Glide transformation, since bitmapTransform has to accept it, but I should check that it compiles.

The other adapters change in the same way: PersonalDetailReportAdapter, MyAlbumAdapter (where loadUrl and loadResource become load), InviteFriendListAdapter and DynamicAdapter. A test should check that the placeholder and the rounded corners still appear, and that nothing loads once the activity is gone.